The fragments still call the old base-class helpers, `appContext()` for the application context and `mainHandler` for the main-thread handler. The shared fragment base now uses different names for these. SettingsFragment and the other fragments need to follow that naming so they keep compiling and behave the same.

In SettingsFragment, BoostMenu builds a SystemSettings and the roaming section builds a UserPreferences. Both take `appContext()` as the context. The accessor on the base fragment is now named `getAppContext()`, which follows the usual getter convention. The call sites here, and probably in other fragments too, have to move to it. NetworkStatisticsFragment shows the same pattern. Its `mainHandler` uses become the inherited `handler` field, and its `appContext()` calls for SupportDetails, CredentialsPreferences, TelephonyManager setup and the animation loader change the same way.

I rename at each call site instead of keeping `appContext()` as an alias. An alias would leave two names for one thing. Nothing about the logic changes. The same application context is passed to the same constructors. I still need to check the remaining fragments the project has, because any call left on the old name will fail to compile. A build plus a quick check that the boost and roaming settings values still load would cover this.